The condition that starts the auto gift recorder in this animator listener asks the record service whether it is recording through an unclear, single-letter method name, `w()`. It should use a clearly named "is recording" check on the record service, so anyone reading the guard can see what it tests.

The listener's end callback records a daily task event. Then, on SDK 33 or lower, when either a shared-preferences flag or `AppConfig.isShakeToRefresh()` is true and `uplive.recordService` is not null, it calls `recordService.w()` before lazily building an `AutoGiftRecorder`. The name `w()` says nothing, so the guard is hard to read and easy to break. The record service probably exposes, or is about to expose, a method named `isRecording()` that answers the same question. I replace only that one call, which keeps the SDK check, the preference check, the null check and the lazy setup unchanged.

I still need to confirm that `isRecording()` exists on the service type and returns the same boolean that `w()` does. If `w()` is being renamed rather than wrapped, every other caller of it also has to change. A test should pin that the recorder is created only while the service reports recording, and is never created when the service is null.